Building the trap/response hex dump for Counter, Gauge and TimeTicks values goes through a cast to the Netaphor `UnsignedValue` class. I want these 32-bit unsigned values to still come out as the same uppercase hex without the code depending on that class.

In `SnmpRequest`, syntax 66 (Gauge) and 67 (TimeTicks) fall into one case. It calls `appendEntry` with the syntax in uppercase hex and a length of "4". The value comes from casting the `Variable` to `UnsignedValue`, calling `getValue()`, and formatting the result with `Long.toHexString`. That makes the class import `com.netaphor.snmp.UnsignedValue` only for this one line. I want to drop that dependency. Counter64 is handled separately and I leave it alone.

Instead I take the value from `v.toString()`, parse it with `Long.parseLong`, and hex-format it as before. This only works if `toString()` returns the plain decimal number for these types. That needs a check, especially for TimeTicks, whose string form in many libraries is something like "1 day, 02:03:04". If so, `parseLong` throws. A test should build one Gauge and one TimeTicks near the 32-bit maximum and confirm the hex output is unchanged, with no sign or format problem. Once this is done the import can go.